In MemoryUploader, the second parameter of getPackageMemMap is called "sort", but it sorts nothing. It only decides whether packages that appear only in procstats get appended to the merged map. The misleading name confuses callers and needs a comment to explain it. Rename it so the name matches its behaviour.

Right now getPackageMemMap(Boolean clear, Boolean sort) builds packageMemInfoMap from the sampled summaries, using procstats data where it exists. When sort is true, it then walks the procstats result map and appends every package not already in packageMemInfoMap. Nothing in that path reorders anything. An inline comment admits this, and the Javadoc describes the flag as gating the procstats-only append. The name is the only thing wrong. I'm renaming the parameter to includeProcStatsOnly, updating the Javadoc wording, and dropping the apologetic comment because the name now says what it does.

I'm not changing the flag's semantics or the signature's types. Java parameter names aren't part of the call contract, so callers compile unchanged and no other file needs edits. Any caller-side comments or variable names that still say "sort" probably deserve a look later. Behaviour is identical, so a test only needs to pin down the existing behaviour. With the flag false, only summarised packages appear. With it true, procstats-only packages are appended after them.